The activity-result request codes across the catalog, services and home screens reuse constants whose names describe image operations: base, gallery, crop and pick. They actually stand for label editing, item deletion or refresh, item adding and item preview. Reading onActivityResult handlers means guessing what each code really means, and it invites someone to reuse a "gallery" code for real gallery picking. The request codes should have names that say which item flow they belong to. Behaviour stays as it is today.

In this popup, the two click handlers launch the label chooser with AppConstants.RESULT_CODE_BASE. onActivityResult branches on that same constant to decide between "edit", "create" and filtering by the chosen label. A separate branch on RESULT_CODE_GALLERY refreshes the current LabelsFragment. The names are misleading. RESULT_CODE_BASE is the label pick/edit flow. RESULT_CODE_GALLERY is what ServicesListFragment uses when it opens an item screen whose result triggers a reload. Home does the same with RESULT_CODE_CROP and RESULT_CODE_PICK for add and preview flows.

I'll introduce REQUEST_CODE_EDIT_ITEM, REQUEST_CODE_DELETE_ITEM, REQUEST_CODE_ADD_ITEM and REQUEST_CODE_PREVIEW_ITEM in AppConstants. Then I'll switch every launch and every matching check at the same time. I'm not adding local literals in each activity, because these codes travel between classes. ServicesListFragment launches through getActivity(), so the host activity receives the result. Home, ServicesListPopUp, OptionalScreenForCenterReplacing and CreateNewLable all compare against the same values, so shared constants keep them consistent.

The main risk is a half-done rename. If a launch site uses the new name but a handler still checks the old one, that branch silently stops firing, and the catch blocks only log the error. The new values should probably equal the old ones. Otherwise they must at least stay distinct from each other and from the literal codes used nearby, 14, 21 and 67. I still need to check whether the old RESULT_CODE_* constants are used for real image flows, such as ProfileFragment.handlePickedMedia. If they are, they stay.

A test should confirm two things. First, picking a label still filters the list. Second, returning from the item screen still refreshes the list.